The shopping card view model can't be passed where Android expects a Parcelable, such as Intent extras or saved instance state. The model classes around it are becoming parcelable, so the card must fit the same pattern. Since the card is a singleton backed by persistent storage, unparcelling it should give back the one shared card, not a separate copy with its own state.

ShoppingCardViewModel is a BaseObservable that the class comment calls a singleton. It keeps its state through PrefStorageSingleton, for example setOnlinePaymentRes passes the order ID and success flag to mStorage. Today it does not implement Parcelable. Other models such as ColorModel, Order and Choice are getting the usual field-by-field Parcelable treatment. Copying that approach here would be wrong. Writing out the card's fields and rebuilding them would make a second card that drifts away from the stored singleton, and mStorage is a handle rather than data anyway.

So I'll implement Parcelable with a writeToParcel that writes nothing, a describeContents that returns 0, and a CREATOR whose createFromParcel ignores the parcel and returns getInstance(). newArray just allocates a plain array. One edge case is a restore after the process was killed. There getInstance() is expected to rebuild the card from storage, so I still need to check that getInstance() works before anything else has set it up. A test should parcel and unparcel the card, assert that the result is the same instance getInstance() returns, and confirm nothing was written to the parcel.